The V1.5 guide reader's channel-parsing method labels the fields it reads with misleading names. The first int is called a category ID, the name string a data station ID, and the returned value a channel ID. This makes the format hard to follow and easy to break. The fields should be named for what they are, with no change in behaviour.

Here is what `parseAChannel` does today. It skips the leading 512 and 60 bytes and reads two ints. It skips 8 bytes and reads a third int. It then skips an int and 12 more bytes and reads a null-terminated string. It passes all of these to `createChannel` along with the guide, and it returns the third int. The names don't match that reading. `catID` holds what is really the channel ID. `loopingNiogroups` is an unclear name for what is probably the category ID. `dataStationID` is the channel name, which the log message already treats it as. `channelID` is really the count of shows that follow, which the caller probably uses to drive show parsing. I still need to check that against `createChannel`'s parameter order and the caller.

I'll rename the locals and the `g` parameter in place. The read order, the skip sizes, the argument positions passed to `createChannel`, the -1 failure return and the returned value all stay exactly as they are. Only the names and the log text's variable change, so no other code should need touching. A test should feed a synthetic channel block and check that `createChannel` gets the values in the same positions. It should also check that the return equals the third int, and that a failed creation still returns -1.